Several chat handlers reach the chat adapter's event streams through the names itemLongClicks, itemBinds, retryClicks and submitCallbacks, but the adapter has no members by those names. File opens, read marking, number menus and reactions therefore have no stream to subscribe to. Each name should resolve to the right existing stream.

ChatAdapter exposes its event streams as plain EventRelay fields: statusRelay, and probably deliveryRelay and reactionsRelay, which still need a check. There is no relay for opening documents, so I first add openFileRelay for the (File, file name) pairs. The four names the callers use do not describe what they carry. itemLongClicks is really file opens, and retryClicks is tapped phone numbers. I map each one by its payload: itemLongClicks to openFileRelay, itemBinds to statusRelay, retryClicks to deliveryRelay and submitCallbacks to reactionsRelay. Each mapping gets a doc comment naming the handler kind that consumes it.

I could add more alias fields to ChatAdapter, the way statusRelayAlias already exists. Instead I use extension getters in this file, which already maps names this way (AddToPhonebook.value). That keeps the adapter's surface small. Each getter must return the existing field, never a new relay, so publishers and subscribers share one instance. A test should assert that each name returns the same object as its field, and that an event pushed on it reaches its handler.